After a successful payment, the confirmation screen always says the security deposit (保证金) was paid to 168 for safekeeping, whatever the payment was for. When the payment is an order deposit (订金), users see the wrong message and no instruction to contact the seller about picking up or shipping the car. The confirmation text should match the kind of payment.

Both success paths in CommonPayActivity set the result and then start CommonPayOKActivity with a fixed "reMark" extra, "已将保证金支付至168暂时保管". A comment in the first path claims the remark is the same for every source, "unlike the balance path in toPay". That fixed remark causes the bug: the activity already knows its `from` source, and a FROM_PENNY payment gets security-deposit wording. I will choose the remark from `from`. FROM_BAOZHENGJIN keeps the current text. FROM_PENNY gets "已将订金支付至168暂时保管，请自行联系卖家提车或者发车". Any other source gets an empty string. I will drop the misleading comment. The balance path in toPay probably already chooses its remark by source, so this makes the paths agree.

I will keep the choice inline with a ternary in both places rather than change the surrounding flow. Because the text is duplicated, the two copies must stay identical. I still need to check how CommonPayOKActivity shows an empty remark for other sources. A test should start each path with each `from` value and check the "reMark" extra.